The inquiry detail screen sometimes opens with none of the inquiry's quality options ticked, even though the inquiry has qualities recorded. It happens when the inquiry detail loads before the list of quality options. When that list arrives afterwards, it shows every option unchecked. The ticked options should match the inquiry's saved qualities no matter which of the two loads finishes first. Otherwise users see a wrong picture of what was asked for in the inquiry.

In initData the screen fires getInquiryQuality and getInquiryDetail independently. When the detail arrives, its code splits enquiryInfo.quality on commas and ticks every item already in qualityData whose code matches. onGetInquiryQuality clears qualityData, refills it from the response and notifies the adapter. If the detail lands first, the ticks go onto an empty or stale list, and the later refill throws them away. The existing comments even describe this order dependence.

I could chain the requests so the detail is only requested after the quality list has loaded. That would make the screen slower, and it would couple two presenters that are separate today. A simpler fix is to keep the split codes from the detail in a field, quality, which starts as an empty list. onGetInquiryQuality then ticks each freshly loaded bean whose code is in that list before it notifies the adapter. If the list comes first, quality is still empty, so nothing gets ticked there, and the detail handler's existing loop does the ticking later. Both handlers only ever set isChecked to true, which matches the detail path never clearing checks. I also need to rewrite the comments in initData and onGetInquiryQuality so they no longer describe the lost checks.

The test needs to force the bad order. I can capture the work scheduled on the io scheduler while the activity is set up, then run it in reverse so the detail response is handled before the quality list. After the detail fields have filled in, the test should check the first three quality checkboxes and expect only the first one to be ticked, matching the fixture's quality codes.